The Facebook integration misbehaves in several quiet ways. The login popup does not appear when no view in the game has focus. A failed link or screenshot share only logs, so Unity never hears that the share failed. Logging out can crash the profile listener. When the friends response has no JSON body, Unity never receives the friend list. The screenshot file is left open, and the profile tracker keeps running after the component is destroyed. Each failure should show the popup, answer Unity, or clean up, so the game is never left waiting.

Right now the popup is anchored with `showAtLocation(GiraffeSDK.unityActivity.getCurrentFocus(), ...)`. When nothing has focus, that anchor is null, the call throws, and the catch only prints the stack trace. The popup never shows. `backgroundAlpha(0.9f)` has already run by then, so the window probably stays dimmed. The window's decor view is always present, so anchoring to `getWindow().getDecorView()` removes the dependence on focus. I prefer that to guarding against a null focus, because a guard would still leave the popup unshown.

Both share paths, the link share and the screenshot share, swallow their exceptions after `Log.d("GiraffeSDK", e.getMessage())`. The message can be null, and on its own it hides the exception type, so I log `e.toString()` instead. More importantly, Unity receives nothing on these failures. That includes the case where `shareDialog` is used before `onCreate` has created it. Sending `OnShareCallback` with "1" gives the game the error answer it can act on. In the screenshot path, `fis` is read into a buffer and never closed, so I close it right after the read and before decoding.

The profile tracker's `onCurrentProfileChanged` calls `currentProfile.getName()` directly. `currentProfile` is null when the profile is cleared, for example on logout, so logging out throws inside the callback. I only need the name for the log line, so a null check there is enough. Separately, `onDestroy` stops `accessTokenTracker` but leaves `profileTracker` running. I stop both so the callback cannot fire after teardown.

The friends request calls `QueryFBInvitableFriend()` only inside the branch that handles a JSON body. If the response has no body, the invitable query never runs and `OnGetFBFriendJson` is never sent, so the game waits forever for its friend list. I move the call after that branch so it runs on every response. Invitable entries still append to the same `fbFriendList` after the game-playing friends. Ordering stays the same, because the call still happens only once this response has been handled. An empty result now reaches Unity as an empty list, not as silence.

The tests should pin these down. After a login where the Graph server has no friends for the user, the received messages should include `OnGetFBFriendJson: []` before the login JSON messages. Logging out through `doSdkLoginOut()` should leave `AccessToken.getCurrentAccessToken()` null without the profile callback blowing up. The screenshot test should check that a missing file shares nothing and answers through the share callback, so it needs a new name, since "only logs" is no longer true. The popup anchoring would ideally be covered by showing the login popup while no view holds focus. I still need to check whether the test host can put the activity in that state.